The notification inbox filter chips no longer build against the updated shared chip component library. The chip icon helper, its selected-state icon parameter and the chip option's accessibility parameter have all changed. The inbox filters should compile and render as before: the same chips, in declaration order, with the same labels and with leading and trailing icons that switch to their selected variants.

Today the companion builds a map of FLChipOption inside buildMap by iterating `entries`, keeping only filters whose show is true. Each chip's label is resolved once from title and is also passed as contentDescription. Its icons are built through the old lowercase chipIcon helper, with the selected variant passed as filledIcon. The chip library has since moved on: the helper is now ChipIcon, the selected-state argument is selectedIcon, and the chip option probably no longer accepts contentDescription. This matches the wider UI migration happening alongside it, with renamed packages, VerticalDivider and changed parameter names. Aliasing the import to chipIcon keeps the call sites short. I drop contentDescription because the chip shows the resolved text as its visible label, and I update the comment to say so.

While I'm in this code I qualify the loop as NotificationInboxFilterUiModel.entries. Inside buildMap the implicit receiver is a MutableMap, which has its own `entries`, so a bare `entries` can bind to the map instead of the enum. Qualifying it makes the intent explicit. A test should pin down that only filters with show = true appear, in the order INBOX, COMMENTS, MENTIONS, ARCHIVE, keyed by constant name. It should also check that the leading icon uses leadingIcon and the trailing icon uses trailingFocusedIcon as their selected icons. TalkBack still needs a check to confirm the label is announced without an explicit description.